When a new placement event arrives, the notification builder in the Event class is given its default sound, vibration and lights through a bare magic number. The intent is unclear to anyone reading it. Please express "use all system defaults" in a readable, self-documenting way without changing notification behaviour.

Right now Event builds a notification for each new event. It sets the small icon, uses the event's "category" as the title and its "body" as the text, and calls setDefaults(-1) before attaching the pending intent and auto-cancel. The -1 works because the framework's "all defaults" value is every bit set, so sound, vibration and lights are all requested. But a bare -1 hides that, and a reader could easily take it for "none" or a sentinel.

I'll replace it with the named Notification.DEFAULT_ALL constant from the framework and add the android.app.Notification import. That constant is -1, so the builder gets the same value and behaviour doesn't change. I'm not listing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS separately because their combination would not equal DEFAULT_ALL, which has every bit set. Nothing else in the file needs touching. There isn't much to test beyond confirming that a new event still posts a notification with the same sound, vibration and lights.